The coupon-give screen's view model still calls the API client through the old accessor and the old endpoint method names. The service interface has been renamed across the app, so this code no longer matches it. The three calls should use the current accessor and method names, with unchanged request data and unchanged result handling.

CouponGiveViewModel reaches the network through ApiClient.getApiService() and calls giveCoupon, checkMobile and giveCouponWithDetails. The service is now reached as the ApiClient.apiService property, probably a Kotlin property replacing the Java-style getter. Its methods follow a new naming scheme: checkCouponTransference, checkIsMember and transferCoupon. The other view models need the same treatment. MineCouponListViewModel, CouponDetailViewModel, CouponListViewModel, MineCouponDetailViewModel and HomeViewModel all move to the new accessor, though CouponListViewModel and HomeViewModel keep their method names, so I'm doing this screen to match.

I considered keeping a getApiService() wrapper or alias methods. That would leave two names for each endpoint, so I'm renaming at the call sites instead. The request bodies stay the same: CouponGiveBody still takes the coupon id with a 0L fallback when couponModelLiveData is empty, plus the mobile. The observers keep their types, BaseLoadingObserver<Boolean> and <HashMap<String, Any>>, and their failure handling. I should confirm that the renamed interface methods return the same types and parameter shapes, and that each new name is the same endpoint rather than a different one. A test should mock the service and check three things: giveCoupon sends the body to checkCouponTransference, checkMobileEligible passes the mobile to checkIsMember, and giveCouponWithDetails goes to transferCoupon.